In the group classroom, tapping the users button in the bottom menu does nothing. No list of online users appears. Without it the teacher cannot see who is on a seat and who is not, grouped and counted. The teacher also cannot see raised hands or act on a user. The button should open a users panel over the classroom, only one at a time, with its own close.

Right now GroupClassActivity posts EnterRoomSuccess and builds the status bar and loading window. Nothing reacts to EventKey.DisplayUserList, which is probably what the users menu posts. So the click has no visible effect. I'll add a subscription to DisplayUserList that adds the new users window into activity_group_class_container, beside the other windows the activity already adds with addWindow. Repeated taps must not stack panels. Rather than tracking a field and clearing it on close, I'll check whether the window's pager, R.id.online_user_pager, is already in the view tree. The window removes itself through its own close, and afterwards the lookup returns null again, so a later tap reopens it. I ignore the Boolean payload, since closing is the window's job.

The window's presenter needs to know who is on a seat, and the activity owns seatContainer. So I'll expose it through a plain getSeatContainer getter rather than routing seat state through the router. The test should click menu_users and wait for the pager to appear. It should then check the seated and unseated counts by group for a teacher, and check that a student sees no hands-up tab.